The page-change-and-play code in the short-video player still reads an episode's number with Java-style `getNum()` calls on the theater item. This should use Kotlin property access, matching the move elsewhere toward idiomatic Kotlin, such as calling the scroll debug logger directly instead of through `ShortVideoActivity2`. Behaviour must not change. The episode title ("第N集"), the ignore-drama text, ad slot placement around episode numbers, the debug dump of the play list, and the auto-follow trigger at the configured episode should all keep working exactly as they do now.

`changePageAndPlay` reads the episode number from `theaterItem` in six places. It builds the "第…集" title when `itemType` is 0 and fills `R.string.ignore_drama_text` together with `theaterDetail?.total`. It seeds `curNum` from the anchor item when it recomputes ad positions, and it writes each normal item's number into the debug `StringBuilder` dump. It checks `nextItem` against `nextShortNum` to skip the ad before that episode, and it compares against the `auto_collect_num` remote config value to decide whether to auto-follow. All six call `getNum()`.

I want these to read `num` as a property. The sibling files are already dropping the `ShortVideoActivity2.` qualifier on `logScrollDebug`, so this file should follow the same idiomatic style. If the item type now exposes `num` as a Kotlin property, the explicit getter may no longer resolve from Kotlin at all, so this could be needed to compile and not just for tidiness. I still need to confirm how the item class declares it. I'm not adding a helper or an extension to wrap the lookup. The call sites are simple, and a wrapper would only hide the null handling each site already makes clear.

The semantics have to stay identical, so I keep each safe call and each default exactly as it is. The title, the ignore-drama text and the auto-collect check fall back to 0. `curNum` falls back to -1, which the anchor logic depends on. The dump still prints `null|` for a normal item with no theater item. The `!= nextShortNum` comparison stays nullable on the left, so a missing item still counts as "not equal" and its ad is placed, as before. The `!it.isFollow()` and `it.getFollowVO()` calls are also Java-style getters, but they are outside the episode-number reads this task covers. I leave them alone unless their declarations have changed too, which still needs a look.

A test should check these outputs for a known item. The title is "第N集" for type 0 and empty otherwise, and the ignore-drama text gets N and the total. The ad before `nextShortNum` is skipped while the type-2 pattern stays aligned. Auto-follow fires only when the number equals a positive `auto_collect_num` and the theater isn't followed. A null theater item should give 0 in the title and -1 for the anchor.